The Smart Sock 2 setup test never checks the manual Wi-Fi page, the one reached through "Connect manually" on the time-out dialog. Nothing confirms that the page has exactly one Next, or that this Next is greyed out while the phone is on home Wi-Fi. Nothing confirms that it turns mint when the page starts again, after the user returns from Wi-Fi settings, with the phone now on the base's network. The test should cover both states.

The Sock 2 base test currently opens the device choice near base "Owlet-AB12" and goes straight into the selection taps, so the manual Wi-Fi page is never shown. I want to exercise it inside the same test, before the normal flow, because that is where the base's network name is already set up. I bring the page up with a full-screen navigation dispatch and idle the main looper. Then I check that the only text on screen equal to navigate_next is the one in nextTextView, so a duplicate Next would fail. I also check that its colour is primary_disabled_text while the phone is still on home Wi-Fi.

To stand in for coming back from Wi-Fi settings, I set the shadow WifiManager's connection info to the SSID "Owlet-AB12" with supplicant state COMPLETED. Then I detach and re-attach the same fragment with commitNow, which probably re-runs the view and start lifecycle. Re-dispatching navigation would be closer to a fresh visit and would not match what the user does. After idling, nextTextView should be navigation_text_mint. I look the view up again because detaching and re-attaching probably recreates it, so the old reference may be stale.

Cleanup matters, since the rest of the test depends on home Wi-Fi. I save the original connection info and put it back. I pop the back stack to leave the page and idle again before tapping smartSockSelectionLayout, so the existing flow runs unchanged.